Several spots in the Role class hold a value in a local variable that is used once and then dropped. This happens in the range check before a skill is cast, in the frenzy, stun, petrify and poison timers, and in dis, ovaldis and getDelay. These leftover temporaries add noise to a class that is already long and make it harder to follow the combat logic. I want these spots made more direct. Behaviour must stay exactly the same: the same distances, the same attack delay, the same timer scheduling and the same status effects.

Right now Role puts a value into a short-lived local that is read exactly once. In the targeting branch, once world.findRole(mubiao) returns a role, the code stores dis(role) in min and compares it against attdis with <=. The status-effect branches for kuangluan, xuanyun, shihua and duhua each fetch Timer.instance() into a local named timer and call scheduleTask on it right away. The three helpers do the same thing: dis computes Math.abs(getX() - a.getX()) into d, ovaldis computes (dx*dx)/a1 + (dy*dy)/a2 into d, and getDelay computes the rounded milliseconds into v, and each then returns that local. None of these locals is reused, reassigned or debugged through. They add lines and nothing else.

My plan is to inline each of them. dis(role) goes straight into the comparison, so it is still evaluated exactly once and the <= attdis bound does not change. Timer.instance().scheduleTask(...) replaces the two-step form and keeps the same anonymous Timer.Task bodies. Those are the tasks that clear kuangluan, xuanyun and shihua, plus the poison task with its int t counter. The helpers return their expressions directly. I considered something bigger, such as one shared helper for scheduling status-effect timers. The four tasks differ in their bodies, and the poison one keeps its own state, so that would be a real refactor rather than a cleanup. I'll leave it for another time.

The edge cases are all about keeping evaluation identical. Timer.instance() is still called once per branch. The final Role r captures stay in place because the tasks need them. The float arithmetic in ovaldis and the Math.round over 0.9f * Math.pow(500f / roleData.getSpd(), 0.3f) * 1000 stay textually the same, so the results do not change. The inline comments stay, including the worked examples: spd 500 gives 900 ms, and dx 60 with dy 25 gives 0.5. Nothing outside this file should need to change, because every public signature stays the same.

A test should pin down the values the comments promise. getDelay should return 900 for spd 500 and about 1108 for spd 250. ovaldis should return 0.5 for the dx 60, dy 25 case. dis should ignore the vertical offset. A skill should still fire when the horizontal distance equals attdis exactly. The stun, petrify, frenzy and poison flags should still get set and then cleared by their scheduled tasks.